NPC sync tests have two gaps. First, a moved NPC's animation is checked as cleared, but not an NPC in a scripted scene: an actor whose sequence is set and that the scene then places again should not keep playing that sequence. Nothing checks this, so it could regress silently. Second, the offset-list test sends a three-byte Y whose middle byte is 0. A reader that drops or misplaces that byte still passes. I want both covered: the scene actor's sequence reset, and a Y value where every one of its three bytes counts.

The packet test right before this point sends an NPC step and then asserts that getSequenceIdC((short) 0) on the NPC's attachment is -1, so a regular NPC's sequence is checked to be dropped when it moves. The scripted-scene actor probably goes through a different path: a ModelHolder that gets placed each time drawFrame runs. I'll build one from the bytes { 0, 0, 5, 0 }, which I read as variant 5 (the scene's NPC 5). I draw it at (40, 60), call applySequenceAt(5, …) on its primaryModel's attachment, draw it again at (40, 61), and expect getSequenceIdC to return -1. The second draw moves the actor by one tile, so this matches the regular NPC's case. If the placement code leaves the sequence alone, this assertion shows it. I still need to check whether ModelHolder's placement clears the sequence today or needs a change.

The offset-list test encodes slot 2's Y as three bytes in the order high, low, middle. The current value is 0x10006, which sends 1, 6, 0. Because the middle byte is zero, a reader that skips it, reads it as 0, or swaps it with another byte of zero weight gives the same answer. I'll change the value to 0x10206, so the bytes become 1, 6, 2. The assertion then only passes if the middle byte goes into bits 8–15, and the other values in the packet stay the same. I'll update the comment to the new value as well, so the test stays readable.

Both changes only add or tighten assertions. The existing checks on path X and Z after the step, and on slot 1's Y being 5, stay as they are. If the ModelHolder reset fails, I'll fix it in the placement code, not by weakening the test.